The viewpoint list item still calls the old `StringUtils` emptiness check. That check has been renamed as part of tidying the shared string-utility API, so this binder no longer matches it. The binder should use the current name. Its comment-count display must stay exactly as it is: blank for an empty value or exactly "0", the raw count otherwise.

`ViewPointViewHolder` binds a comment count in two branches, and both use the same test. If `StringUtils.isEmpty(commentCount)` holds, or the string equals "0", `commentsView` gets an empty string. Otherwise it shows the count as given. The utility's emptiness check now goes by `isEmptyString`. The other binders (`NewsTxtViewholder`, `OberveViewHolder`, `RecommendItemViewHolder`) and `PersonalInfoationActivity` are moving to that name at the same time. So this file must follow, or the build probably breaks. I am keeping the call sites as they are and only switching the name. Adding a shared helper for "blank if empty or zero" would be neater, but it would widen a rename into a refactor across many binders.

The behaviour has to stay identical. I still need to confirm that `isEmptyString` treats null the same way the old check did, because `commentCount.equals("0")` runs right after it and would fail on null. A test should cover both branches. It should check that "" and "0" give blank text, and that "00" and "12" are shown as they are.